The generated serializer classes, including the one for SocialState, declare and cast with type names such as rg.a_2, gf.f_2 and rg.e_2. Those names say nothing about what the values are, so it is hard to tell from the code what the child serializer array holds, what the serializers table contains, or what an unknown element index throws. The wanted outcome is for these spots to use the real kotlinx.serialization and Kotlin standard library type names, with encoding and decoding behaving exactly as they do today. This matters because it makes the serializers readable and checkable against the library.

In SocialStateSerializer, a() returns an array typed rg.a_2[] holding vg.e0_2.a, vg.f_2.a and the comments serializer taken from SocialState.serializers[2].getValue(). Both the encode and decode paths keep that table in a local typed gf.f_2[] and cast the entry to rg.a_2 before passing it to output.q or input.c. An unexpected index during decoding throws rg.e_2(v). From how they are used, rg.a_2 is probably KSerializer, gf.f_2 is probably kotlin.Lazy, since getValue() is called on each entry, and rg.e_2 is probably UnknownFieldException, built from the bad index. The names themselves give none of this away, and that is what I want to fix.

I am changing only the type names in declarations, array creation, casts and the throw. I am leaving the serializer instances, the calls and the control flow alone. vg.e0_2.a, vg.f_2.a, the output.w checks, the comparison of comments against hf.q_2.o and the seen1 bitmask all stay as they are. I could rename every odd identifier while I am here, but that would turn a type cleanup into a wide edit that is hard to review, so I am keeping to the types whose meaning is clear from their use.

The same pattern appears across the other serializers: PlaybackRequest, LikeResponse, AppUpdate, ManagedUpdateRecord, ManagedUpdatePollResponse and CategoryCompanion.serializer(). Each needs the same substitutions so the whole codebase agrees on one type. In AppUpdate and ManagedUpdateRecord, the locals that hold vg.e0_2.a and vg.b1_2.a can become IntSerializer and StringSerializer. Some comments still name rg.e_2, and those probably need a look so they don't contradict the code. The compiler will not catch a cast from getValue() to a new name that does not line up with the real type, because such a cast is only checked when it runs, and every cast has to land on the same type the callee expects.

Tests should pin down that behavior does not change. A SocialState with likeCount 3, liked false and the default comments writes only index 0, unless output.w returns true. Decoding round-trips likeCount, liked and comments with the expected seen mask. An unknown element index throws UnknownFieldException carrying that index. The PlaybackRequest case of writing only elements 0 and 1, then reading mask 3 back, is worth keeping as a regression check too.